The top container of the money bottom sheet sets its title and subtitle colours through a `ZTextData.create` argument name that no longer matches the factory. The call sites need updating to the current colour-resource parameter so the sheet still builds and keeps its grey title and subtitle colours.

In `SheetStatusObserver`, the branch that handles `ZMoneyBottomSheetPageData.TopContainer` builds title and subtitle text with `ZTextData.create`, using sizes 35 and 14. It passes `R.color.sushi_grey_900` and `R.color.sushi_grey_700` through a named argument called `textColor`. Those values are resource IDs, not resolved colours. The factory's parameters are being renamed, probably so the name makes clear the value is a resource. Once that happens, the old named argument no longer resolves. The same kind of rename is happening in `GenericFormBottomSheetHandler`, where `createFromTextData` now takes `fontSizeForDefaultFont` and `colorResId`.

The fix is to switch these two calls to `textColorRes`. Sizes, text data and colour resources stay the same. I will not switch to passing a resolved colour, because the call site only has resource IDs. There are probably other callers of `ZTextData.create` that still use `textColor`, and a project-wide search should find them. For testing, I want to confirm the module compiles and that the title and subtitle render with grey_900 and grey_700, including when `topContainer` is null.